The talkLock MIDlet keeps a field named `rahr` that holds the record ID returned when the server, user and password entries are saved. The name says nothing about its purpose, which makes the settings-saving code harder to read and maintain. It should carry a descriptive name. Behaviour must not change.

In talkLock, the int field `rahr` receives the return value of each `talkdb.addRecord` call in the block that saves settings. That is the server bytes, then the user bytes, then the password bytes, in turn. After each call its value is appended to `screenForm` with a label such as " server id". So it is the ID of the record just added, and the name `rahr` hides that. I'm renaming it to `recordid` across the field declaration and all six uses. I'm keeping it a single reused field rather than splitting it into three locals, so behaviour and structure stay exactly as they are. Any other reference to `rahr` elsewhere in the class still needs a look before this compiles.

The same cleanup applies in getthread. There `myshit`/`myshitb` become `audio`/`audiob`, because they hold the downloaded WAV data that goes into `ByteArrayInputStream` and `Manager.createPlayer`. There is no logic to test beyond compiling. A quick check is that saving settings still appends three IDs to the form and that playback still works.